The auth camera screen crashes when the system interrupts the camera permission request and returns empty results. It also shows the switch-camera button even when switching cameras should not be offered. The screen should ignore an interrupted request, and it should hide the switch button when switching is not allowed.

Right now onRequestPermissionsResult returns early only for request codes other than 1. For code 1 it requires exactly one permission and one result and throws otherwise. Android can deliver an interrupted request with empty permissions and grantResults arrays, and in that case the length check throws and the activity crashes. I'll add an early return before the strict check when either array is empty, and update the comment to match. I'm keeping the throw for other unexpected shapes, such as two results, because those still point to a real bug, so the tolerance covers only the empty case. A test should send empty arrays and expect no exception, and it should confirm that mismatched non-empty arrays still throw.

Separately, the branch that resets the top and bottom text always makes switchCameraButton visible. I'll tie its visibility to switchCameraEnabled, showing it when that is true and setting it to GONE otherwise. That field probably comes from a launch option that other files set. I still need to check where it is set and whether other visibility calls agree with it.